The lucky-draw share dialog calls helpers by unclear single-letter names: `request.K0(icon)` on the Glide bitmap request, and `NormalUtil.f0` for the load-failure message. What each call does can't be read from the call site. Use the descriptive names so the thumbnail load and the failure toast read clearly, with no change in behaviour.

Today `LuckyDrawShareDialogFragment` builds a Glide bitmap request for `R.mipmap.ic_launcher` and passes the icon through `K0`. The unchanged comments say sharing starts only inside the `CustomTarget` callback, once that icon has loaded as the link thumbnail. If the load fails, `onLoadFailed` calls `NormalUtil.f0` with the "获取分享的图片失败" message, and nothing is shared. The names `K0` and `f0` are unclear. From how they are used, they are probably Glide's `load` and a toast helper. So I am switching to `request.load(icon)` and `NormalUtil.showToast(context, ...)`.

I am not adding a wrapper or restructuring the callback. The aim is readability, and the flow should stay exactly as it is. I still need to confirm that `NormalUtil.showToast` exists with a (context, String) signature, and that it actually shows a toast rather than doing something else. Related renames are going into other share dialogs at the same time, such as `Dispatchers.IO` in `CommentShareDialog`. A test should check two things: a successful icon load still triggers sharing, and a failed load shows the toast and shares nothing.